PagerHolder refers to its ViewPager2 helper through an unclear type, e_2, and calls an opaque method, g(), in isReady(). Nobody reading it can tell what it depends on or what "ready" means. It should use the real ViewPager2 library names so the intent is clear and it stays maintainable.

PagerHolder keeps a ViewPager2, its RecyclerView, and a helper typed as e_2 from the androidx.viewpager2.widget package. isReady() returns pageHelper.g(). The rest of the codebase is moving to real AndroidX names: registerOnPageChangeCallback, addOnScrollListener, FragmentManager's isDestroyed and isStateSaved. This class should follow the same pattern. Within that package, the helper that tracks scroll state is ScrollEventAdapter, and I'm taking g() to be its isFakeDragging(). I still want to check that mapping against the library's method table before relying on it, because a wrong mapping would silently change what isReady() reports.

The behaviour must stay the same: the field type, the constructor parameter and the import change together, and the method still returns the helper's boolean. I'm not renaming isReady() or pageHelper, because callers probably use them and this is only a naming change. Anything that builds a PagerHolder should already be passing this same adapter, but I'll look at those call sites, since ScrollEventAdapter is package-private in ViewPager2 and reaching it may need reflection elsewhere. A test should pin down that isReady() is true during a fake drag and false otherwise.